The login/session helper class is named Session2, a leftover name that says nothing about what it holds and is easy to confuse with Facebook's Session class. Activities and tests should refer to it by a clear name, UserSession, so the code reads plainly.

VideoEditActivity imports com.cytetia.android.utils.Session2 and calls Session2.isLoggedIn() in its startup guard. When no one is logged in, it relaunches the main activity through CytetiaApp and finishes. The same helper is used across the other activities (list, tagging, info, URL handling, Facebook login) and in the tests. Some of those files also import Facebook's Session, so the "2" suffix carries no meaning and only invites mix-ups. Renaming the class to UserSession fixes that. The alternative, keeping a Session2 alias that delegates to the new class, would leave two names alive, so I'd rather update every caller directly.

Behaviour must not change. The guard keeps the same condition and the same redirect-and-finish path. Only the class reference changes. The rename has to reach the class itself and every import and call, including isLoggedIn, getToken, getUserId, getCurrentUser, clear, and the UserSession::isLoggedIn method references in the tests. I should search the whole project for leftover Session2 references. The existing tests on login, logout and Facebook sharing, updated to the new name, should still pass and confirm that the session state behaves the same.